The move-to-folder list adapter still uses an opaque Glide call chain (Glide.c(...).b(...).k(...).n(...)) with a custom ThumbnailTransform, a DateUtils wrapper, and a method-style folder.totalCount(). Related adapters are being moved to standard Glide and shared helpers, so this adapter should match them. Thumbnails should still refresh when a document is edited.

Right now MoveAdapter loads each document's first-page thumbnail through a chain of single-letter Glide calls, passing a ThumbnailTransform keyed on file.lastEditTime. It gets the row's date from DateUtils.getDateLabel and the folder count from folder.totalCount(). The sibling MoveBrowserAdapter, SearchResultAdapter, MelbeNoActivity and ElleLorSingleSelectAdapter are all switching to the top-level getDateLabel. The two move adapters also switch to a totalCount property and plain Glide. If I leave this adapter alone it stops compiling or drifts out of step with them.

For thumbnails I will use Glide.with(context).load(firstFilePath).signature(ObjectKey(file.lastEditTime)). The signature keeps the cache invalidating on edits, which the old transform seemed to do through lastEditTime. Passing lastEditTime straight into ObjectKey is simpler than keeping a custom transform class, and it mirrors MoveBrowserAdapter. The two imports change to match. The dimming of document rows outside the null check stays as it is. A check should confirm that editing a document changes its thumbnail in the move list, and that the count and date labels render the same as before.